The grid span setup in ContrastSelectAdapter, and in the other adapters that copy it, calls GridLayoutManager through the short names b() and c(). Nobody can tell from those names what they return. The calls should use the real GridLayoutManager method names so header and footer span logic is readable, and the calls should resolve against the RecyclerView library.

In ContrastSelectAdapter, when the RecyclerView's layout manager is a GridLayoutManager, the code calls b() on it and discards the result. It then installs a SpanSizeLookup that gives header and footer positions the value of c() and every other position 1. Judging by the lookup's purpose, header and footer taking the full row, c() has to be the span count, and b() sits where the span size lookup getter would be read. These are probably the short names getSpanCount() and getSpanSizeLookup(). I'm replacing them with those public names and leaving behaviour the same: the discarded getter call stays, and only the names change.

The same pattern appears in ContrastAdapter, QuestionReplyAdapter (which also uses a() for setSpanSizeLookup), ParamAdapter (including a LinearLayoutManager b(VERTICAL) that is setOrientation), FooterAdapter, ConsultSessionAdapter, CameraAdapter, LightSourceAdapter and ParamEditAdapter. Comments that mention c() need the same renaming. A test should check that in a grid, header and footer positions return the full span count and data rows return 1.